The DisconnectRequest serializer assigns what `beginStructure` returns straight to `StructureDecoder` and `StructureEncoder` variables. Those project-level reader and writer types do not match the format's own composite encoder and decoder. Encoding and decoding a disconnect request should work through those types again, with the same output as before.

Today `deserialize` and `serialize` in DisconnectRequest take the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and use it as the project's `StructureDecoder` or `StructureEncoder`. They then call methods such as `writeString` on it. `beginStructure` probably returns the format's composite type rather than ours, so the types do not line up. I will wrap the result in our `StructureDecoder` or `StructureEncoder` at that one point. Changing every element call back to the raw composite API would be the other route, but it would spread edits through each method. The same wrapping is needed in the other generated serializers: DeviceRegistration, DeviceItem, the Partner types and probably more. I still need to check that none of them is missed.

The wrapper has to forward everything the body relies on. `shouldEncodeDefaults` matters most, because a null count is skipped unless the format writes defaults, while a count of 0 is still written. Finishing the structure also has to reach the underlying encoder or decoder, which still needs a look. A test should round-trip a `sessionId` with a null count and with a count of 0, and check the encoded form in both cases.